The live info fragment's binding class does not compile reliably. It refers to layout IDs through a `resources` package import and, in one place, through a fully qualified `res.LayoutIds` name. The layout ID lookups should all go through the same `app.res` package that view IDs already use, so the binding builds and resolves consistently.

FragmentLiveInfoBindingImpl imports LayoutIds from `resources` but ViewIds from `app.res`. In the static includes table, `item_icon_logo` and `item_special_effect_enter` use the bare LayoutIds, while `layout_live_head_info` goes through a qualified `res.LayoutIds`. So the three entries of one array come from two different packages, and the qualified one probably doesn't even resolve. The likely cause is that the layout ID holder now lives alongside ViewIds under `app.res`, and this file wasn't updated.

The fix is to point the import at `app.res.LayoutIds` and drop the qualifier on `layout_live_head_info`, so all three include layouts come from one class. I'd rather not qualify every reference fully, because the import style already matches the ViewIds usage. The include names and slot indices 3, 4 and 5 stay as they are. I still need to check that `app.res.LayoutIds` really declares all three fields, and that other binding classes don't still import `resources.LayoutIds`. A compile of the module, plus inflating this fragment so that each include binds, would confirm the fix.